When a generation finishes, the app sometimes fails to switch to the Gallery tab. This happens when the pending-image holder gets swapped out before the effect that reacts to it runs. The finished generation should reliably open the Gallery, whatever the timing of the download task.

Right now the LaunchedEffect is keyed on GalleryManager.pendingIds. Inside the effect it reads GalleryManager.pendingIds again to check whether the value is a String, meaning a finished generation's first image name. The key is captured at composition, but the body reads the live holder later, when the coroutine actually starts. If ImageDownloadTask resets the holder to an empty list in that gap, the body sees the list instead of the String. The effect then does nothing and the Gallery never opens, even though the key change was caused by the finished generation.

The fix is to read the holder once during composition into a local, finishedIds. That local becomes the effect key, and the body checks the same local, so the key and the check always refer to the same holder instance. Re-reading inside the effect would keep the race, so I avoid that. A test should set pendingIds to a String holder and then replace it with an empty list before the effect runs. It should check that currentTab still becomes GalleryTab.